The dynamic list design-time code still stores and returns property values as `ValueRtMetadata`. The core's metadata generator API now works with `Value`: generators return it, and defaults come back as it. `PropertyValueMap` sits between the element generator, its validation step and the property reads, so its type no longer matches what it receives.

The map and its five typed setters and getters should hold and return the core `Value` type, consistent with the other dynamic list design-time classes. Its observable behaviour must stay exactly as it is today. Until this is done, the dynamic list generators cannot move to the current API.

Today `PropertyValueMap` keeps a protected `HashMap` from `QName` to `ValueRtMetadata`. `putValue` first runs `Preconditions.checkNotNull` on the value. It then calls `values.put`, and if that returns a previous value it throws `IllegalStateException`. By that point the new value has already replaced the old one. `getValue` is a plain lookup. The five pairs `setFirst`/`getFirst` through `setFifth`/`getFifth` forward to these two methods, using `DynamicListProperties.X.en()` as the key. Setters and getters therefore agree on the English form of the name.

The need comes from the element generator. It is moving to the `ObjectValueGenerator` contract, builds its result with `StructValue.builder()`, and returns `Value`. It creates this map, passes it to `DynamicListValidation.validate`, and then reads from it, with the stored values taking priority. Anything the validator puts in the map and anything the generator reads back must therefore share the generator's value type.

I am doing a straight type swap of the field, `putValue`, `getValue` and all ten accessors. I considered two other routes the code suggests. One is a wrapper that converts between the old and new types. The other is keeping both typed maps side by side. Both would leave two value models alive in this package and would double the places where the validator and the generator can disagree. `ItemValueMap` gets the same treatment so that both design-time maps match.

On semantics, I keep `putValue` exactly as it behaves now: a null value fails the precondition, and a repeated name throws after the overwrite. Changing it to reject before writing is a separate decision that callers might observe, so it does not belong in a type migration. I rewrite the doc comment so it states this plainly. I also move `getValue` below `putValue` and rename the parameter to `propertyValue`, which is cosmetic. The class still implements `IPropertyValues`. I still need to check whether that interface says anything about the value type. Because `values` is protected, any subclass now sees `Map<QName, Value>`, and subclasses probably need a look too.

A test should cover several things:
- Putting null throws `NullPointerException`.
- A second put for the same `QName` throws `IllegalStateException`, and `getValue` afterwards returns the second value.
- Each `setX`/`getX` pair round-trips under the `.en()` key, and a value put directly under that `QName` is visible through the matching getter.
- Ideally, a generator-level test confirms that a value the validator stores in the map ends up in the built struct.